The tests for the main page keep reaching for the tape's first row the long way. Each one digs the view holder at position 0 out of the kinoms recycler view and then takes its item view. Only one shortcut exists, and it goes straight to that row's preview image, so the tests that need the fullscreen or scale buttons repeat the lookup by hand. The wanted outcome is that every test gets to the row on screen the same way and then picks whichever child it needs. Tests stay short, and there is one place to change if the row lookup ever changes.

In the test class there is a private extension on ResultHost called previewOnScreen. It returns the ImageView with id preview from the item view at adapter position 0 of binding.recyclerKinoms. Only the rotation test uses it. The menu-share test, the menu-scale test and the scale-twice test each write out binding.recyclerKinoms.findViewHolderForAdapterPosition(0)!!.itemView themselves. The reason is that they need the row and not just the preview: some click button_fullscreen, some click button_scale, and some also read the preview's scaleType. Because the helper sits one level too deep, these tests cannot use it.

So I am replacing it with rowOnScreen, which returns the item view itself as a plain View. I thought about keeping previewOnScreen and adding a row helper alongside it. That would leave two helpers that overlap, and the only caller of the preview one is the rotation test, which can just as easily call findViewById<ImageView>(R.id.preview) on the row. Having one helper that returns the row, with each test choosing its own child, fits how the tests actually use it. Its KDoc changes from describing the preview to describing the row.

Behaviour stays the same. The helper still reads position 0 and still uses !!, so a missing view holder fails the test the same way as before. The rotation test compares the preview's scaleType before and after the configuration changes, and it still does so, only reached through the row. The three button tests still click the same ids, and the two that read the preview still read the same one. The first-row lookup near the top of the class, the one on mainRecyclerView that takes a position, is a different helper and I am leaving it alone. Switching the helper's return type from ImageView to View keeps both imports in use, since the tests still name ImageView and View directly.

Nothing new needs testing, because these are test helpers. What matters is that the existing assertions still hold: the menu shares the moment's content, fullscreen and scale change the preview's scaleType, a second tap on scale brings the first scale back, and the scale survives a rotation to landscape and back. If all of them still pass after the change, the refactor kept their meaning.